The calibration workers all talk to the same panel, but each uses its own names for the panel's members: the action button, the source image name, the routine that returns the area select boxes, the status text and the saved info text. The panel is being brought under one consistent set of names. The star color calibration task still uses the old names and the old log writer, so it no longer fits the panel or the other workers. It should work against the unified panel and console with exactly the same behaviour and messages as today.

The star color calibration task touches its owner panel in several places. When it is built, it hides the preview, prepares the main window and greys out the owner's action button. In the background work it fetches the select boxes from the owner. It builds a StarFieldAnalyzer for each box using the owner's image name. It logs each stage ("3) ANALYSE STARS: ...") through LogWriter. It writes status text into the static CalibrationTaskPanel.taskName, and it posts that text through StatusMessageAppender, ProgressMessageAppender and StarProbeStatusNotifier. When it finishes, it re-enables the button. It restores the owner's status label only if a saved status message exists.

The panel's members now have unified names, and the sibling workers already follow them. CalibrationWorker2 and LightPollutionModelWorker use calculateButton, buildSampledBoxes, resultData and numBands. ModelSelectionListener now reads the selected task from panel.taskName. That last one probably explains why the static status string on CalibrationTaskPanel can no longer be called taskName. It would be confusing, or would clash, next to a task-name field, so it becomes statusText. The log output moves to ConsolePanel, and the status runnable for the matrix summary becomes SecondaryStatusAppender. This task has to follow all of that: calculateButton, buildSampledBoxes, sourceName, and infoArea, savedInfoText and savedForeground for the restore at the end.

I could keep the old names alive as delegating aliases on the panel. That would leave two names for one thing, which is the inconsistency this work is meant to remove. So I rename the call sites directly. The worker's logic stays exactly as it is: same box loop, same stage handling, same thresholds, same checks for more than 12 stars. The user-visible message strings also stay word for word, and only the owner's name is now taken from sourceName.

Some points need checking rather than assuming. buildSampledBoxes must return the same layout that getSelectBoxes did. The analyzer reads indices 0 to 3 of each box, and the name hints that it might sample or change boxes. If it returned a different shape, the star search would quietly run on the wrong regions. ConsolePanel.writeLine is called from the worker thread, so it must accept that the way LogWriter did. infoArea is probably a text component rather than a label. setText and setForeground should still behave the same, but I will confirm it. The restore must still happen only when savedInfoText is non-null, so that a panel without saved text keeps whatever it shows.

Beyond this file, every other reader of the old static status field has to move to statusText. That includes StatusMessageAppender, ProgressMessageAppender and the renamed secondary appender. The same goes for anything else that touched LogWriter or the old owner field names. Those are the other workers and listeners that are changing along with this one. I still need to search for any leftover references to the old names in the calibration package.

A test should pin down that behaviour is unchanged. The calculate button should be disabled and grey while the task runs, and enabled and black afterwards, including after cancellation. The console should get the same stage messages with the source name in them. The status text should report the star count, or the "no stars detected" and "only N stars" hints, as before. The info area should be restored only when saved text exists. It would also be worth checking that the boxes from buildSampledBoxes reach the analyzer unchanged.